The generated factory classes, EventServiceFactory and its siblings, declare their provider fields and constructor and create(...) parameters as inject.Provider. That name does not point at the standard javax.inject.Provider interface the injection setup works with. Each factory should take and hold javax.inject.Provider so the factories line up with the rest of the wiring and with each other.

EventServiceFactory stores three providers, scopeProvider, sourceStoreProvider and eventEmitterProvider. Its get() casts each provider's get() result to ScopeProvider, SourceStore and SourceEventEmitter and passes them to create(...) in that order. The type on all three fields, on the constructor and on the static create(...) is the bare inject.Provider. It is unclear what that name resolves to. Callers and modules that hand over javax.inject.Provider instances probably do not match it. The same pattern runs through AdLoaderFactory, PlayerServiceFactory, AdsPlayerFactory, AdEventFactory and AssetSourceFactory, so I am fixing them all together rather than one class at a time.

I am writing the fully qualified javax.inject.Provider at each use instead of adding an import. That keeps the edit local to the declarations and avoids touching the file's import block. The field order and the positional argument order into create(...) stay as they are, and get() keeps the same casts. Whether anything still refers to inject.Provider needs a look. A compile of the injection graph, plus a check that get() returns an instance built from the three supplied values, would confirm the change.